Several Robolectric test classes each carry their own private copy of the same polling helper. PushTest and ResumeTest call it `until`, JobSearchTest calls it `await`, and ArticlesTest has one too. Each copy idles the main looper in steps, sleeps between steps, and fails with "timed out" if the condition never holds. The copies are identical except for their names, so a change to the timeout or the idling step has to be repeated in every class, and the copies can drift apart. The tests should share a single wait-until-condition routine, with the same timing and failure behaviour they have today.

Each test class defines a static method that takes a `BooleanSupplier`. It loops up to 200 times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`. At the end it calls `assertTrue("timed out", done.getAsBoolean())`. The sleep is there because background requests run on real threads, as the comment in ResumeTest says, so idling the looper alone does not let them finish. The four copies differ only in name, and JobSearchTest's `await` is the odd one out.

The tests already share `AppRun`, which they use for `AppRun.open` and `AppRun.server`. That is the natural home for one `until`, and I'll move the loop there unchanged. I prefer that to a JUnit base class, because these classes are configured with `@RunWith` and use static helpers. I also prefer it to an external polling library, which would change the timing and the failure message. In PushTest, `logIn` and the test body then call `AppRun.until`. The same goes for the callers in JobSearchTest, ResumeTest, ArticlesTest and any other test class that has its own copy. Method references such as `state::isFinishing` still fit the `BooleanSupplier` signature.

Imports of `BooleanSupplier`, `Looper` and `Duration` may become unused in each test class once the local helper goes. I need to check each file and tidy them, while leaving `shadowOf` and `assertTrue` where other code still uses them. The shared helper has to keep the 200-iteration cap, the 50 ms idle step, the 20 ms sleep and the "timed out" message exactly as they are, so that no test gains or loses tolerance. The existing tests in all four classes are the check: they should pass as before with no new flakiness.